The player view model never gets its playback history recorded locally. Ended items don't show up in the library's local history, and connected trackers never receive progress from what is playing. Every player state change should be noticed: a finished playback gets written to history, and a playing item's progress reaches the trackers.

Right now MediaViewModel builds a PlaybackHistoryRecorder over cacheDao and scope, but nothing feeds it player snapshots. The progress reporter has trackers too, and nothing forwards the live player state to them either. So snapshots from appState.state just go nowhere. The simplest fix is an init block that collects appState.state in the view model's scope. It has to sit after historyRecorder and progressReporter are declared, since both are used. For each snapshot I set historyRecorder.currentJob, call recordPlayback(state, true) once playbackEnded is true, and call progressReporter.updateMediaSync only when there is a currentItem and the trackers list isn't empty, so an idle player costs nothing. updateMediaSync in CacheLoader resolves the TMDB id, using the series' id for episodes, and catches per-tracker failures.

I'm making historyRecorder internal so a host test can reach it and give it the widget item's history metadata. The test should push engine snapshots, one playing and one ended, then check that local_playback_history has the expected key, position, duration and completed row. I should also check whether repeated ended snapshots could record twice. That probably depends on how the recorder dedupes.